The client's helpers for talking to the server have inconsistent, awkward names. Call sites use ChatTabManager.sendToServer for chat commands, ModClient.sendPacketToServer for packets, ModClient.getTutorials, ModClient.getTypedListCache and ModClient.hasWorldPermission. Many screens call these helpers, including the inventory, warp, friends, TP list and region settings screens. The names should be clear and consistent across all of them, so the code is easier to read and new callers don't trip over them. No behaviour should change.

The inventory screen reaches these helpers in several places. When it opens, it reports "Inventory" to the tutorials object through getTutorials. It checks hasWorldPermission("canSwitchGameMode") next to a group permission before it adds the creative-mode "C" button. It sends "/gamemode -s" and "/pickupfilter" through ChatTabManager.sendToServer. That last name is misleading, because the helper sends a chat message, and a command typed in chat goes out the same way. I am settling on sendChatMessage, sendPacket, getTutorialManager, hasPermission and getListCache. I am renaming rather than adding aliases, so there is one name for each action and no old names left to drift.

The method declarations in ChatTabManager and ModClient are renamed, and every caller moves over in the same pass. That covers the warp callbacks, FriendListScreen, TpListScreen, WarpScreen, RegionSettingsScreen and probably more. Doc comments that mention the old names need the same edit. Any leftover caller will simply fail to compile, so I'll build the project and search for the old names. Arguments, command strings, the permission key and the order of calls all stay exactly as they are. A test only needs to confirm this: the command strings reach the chat sender unchanged, and the creative button still appears only for a holder of either permission.